The "right" and "wrong" feedback sounds in the picture-selection quiz, and likewise in the guess and single-choice screens, do not play correctly when an answer is picked. They should play at normal speed every time, so players get clear audio feedback before the next question appears.

In the option touch handler, a right pick plays sound 1 and a wrong pick plays sound 2 through mSoundPool.play(id, 1, 1, 0, 0, 0). The last argument of SoundPool.play is the playback rate, where 1 is normal speed, and 0 is probably outside the range the API accepts. Depending on how the platform treats it, the sound may be slowed, distorted or not play at all. The volumes, priority and loop arguments are fine, and the 500 ms delay that lets the sound finish before the next question stays as it is.

The fix is to pass a rate of 1 in both branches. I prefer that to changing the delay or reloading the sounds, because the rate argument is the real cause. GuessActivity and SingleChoiceActivity make the same play calls, so they need the same fix: 1f in GuessActivity, and 1 in both branch pairs of SingleChoiceActivity. A test should check that every feedback play call passes a rate of 1 while keeping its sound id and right/wrong mapping.